The H5 bridge should support pay.openSecureActivity, a CRITICAL-level call. When a page in the app's web container calls it with a url and a country, that URL should open in SecureWebActivity, inside its secure container fragment. Today the call does not work from an H5 pay page, and the existing jumpCashier test does not cover it. It matters because pay pages need to hand off to the secure container. A page from a LOW-trust host must be refused with code 5003, just as jumpCashier already refuses it.

The execution test currently opens an H5 pay page from a trusted host and calls jumpCashier. The order goes out as the cashier broadcast to the app's own package. The test then checks that a bad order gives -1 and that CheckAppExistsByLink reports an unknown scheme as not installed. Last, a page from a LOW host gets 5003 for jumpCashier. Nothing exercises openSecureActivity. The secure container side also looks unfinished. SecureWebContainerFragment imports the bridge web view, callback and logger from packages that do not match the rest of the container. It also calls methods such as setRenderMode, releaseResources and a settings reset, which the JsBridgeWebView wrapper probably does not offer. So the fragment needs to be aligned with the real types before anything can show a page in it.

To launch the page, I want a small router. It takes the url, the target fragment and activity classes, a country code and an optional WebViewCallback. It then builds the intent with the $web_container_* extras that the container activity already reads. The callback goes through WebViewCallbackRegistry, and the country goes in the ext bundle under WebContainerRouter.KEY_COUNTRY_CODE. This reuses the container's existing intent contract instead of inventing a new way to launch. If the url is missing, start returns false. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK. WebViewCallback also gains no-op onError and onUrlChanged so the fragment can report through it.

The test should pin down the full path. The call returns code 0. The next started activity, built through Robolectric, holds exactly one fragment, and that fragment is a SecureWebContainerFragment. Its web view's last loaded URL equals the url passed in. The same LOW-host page must get 5003 for both jumpCashier and openSecureActivity, which shows that the CRITICAL level is enforced too.